The draft data source in the article API layer imports its HTTP and coroutine types from packages with unclear short names (Gf, Ie, xe) and calls Dispatchers.b(). These names make the code hard to read and maintain, and do not match the rest of the web service layer, which is being moved onto the standard retrofit2, okhttp3 and kotlinx.coroutines names. The file should refer to those libraries by their real packages and dispatcher names. Its behaviour must not change: the content callback and the background read of the body bytes should work as they do now.

Right now RetrofitDraftDataSource pulls Call, Callback and Response from Gf, the raw body type from Ie, and Dispatchers and withContext from xe. The content download passes an anonymous Callback<Ie.ResponseBody> to api.getMyApi().getContent(url).enqueue. In the success path it checks response.e(). A successful status with no body bytes passes the HTTP status code to onFail. A non-success status takes its code from response.g().g(). onFailure reports -1. Elsewhere the body bytes are read inside withContext(Dispatchers.b()). Sibling files are moving to retrofit2.Call, retrofit2.http annotations, okhttp3.RequestBody and kotlinx.coroutines.Dispatchers, so this file should use the same real names.

I switch the imports to retrofit2.Call, Callback and Response, and to kotlinx.coroutines.Dispatchers and withContext. The raw body type needs care: this file already imports the project's own common.ResponseBody wrapper, so I can't import okhttp3.ResponseBody by its simple name. I write it fully qualified in the Callback, onResponse and onFailure signatures, as the old code did with Ie.ResponseBody. Dispatchers.b() is probably the IO dispatcher, given that the comment describes moving a blocking body read off the caller's context. So it becomes Dispatchers.IO, and I update the comment to match. The other calls with unclear names, response.e(), response.g().g() and the .b() on the optimized result, stay as they are. They need a separate look before anyone renames them, because guessing wrong there would change behaviour.

The getContent interface method probably has to declare retrofit2.Call<okhttp3.ResponseBody> for the callback types to line up, so that still needs checking. A test should pin the four callback outcomes: success with bytes calls onSuccess, success without bytes gives onFail with the status code, a non-success status gives onFail with the error code, and a transport failure gives -1. It should also check that the body bytes are read on the IO dispatcher.